In the company auction list, pulling up to load more can start a new list request while the previous one is still running. This can fetch the same page more than once and put duplicate or out-of-order auctions into the list. Load-more should start only one request at a time. A failed request or a pull-to-refresh must not block later load-more attempts, so paging keeps working after errors.

Today `onLoadMore` always calls `setCompanyAuctionList()` and then immediately calls `finishLoadMore()` on the refresh layout. The footer is therefore released before the network call returns. Another pull fires a second request, probably with the same `start` offset, because `start` is presumably advanced only when the success callback runs. I want an in-flight guard inside the fragment. A `isLoadingMore` boolean is set when load-more begins, and `onLoadMore` skips the request while it is true. I'm keeping the early `finishLoadMore()` as it is, so the footer behaves the same and only the duplicate request goes away. Leaving the footer open until the response arrives would be the other option, but it changes the UI feel and still needs failure handling.

The guard has to be cleared on every path, or paging gets stuck. `GetCompanyAuctionListSuccess` clears it. The view today has no callback for failure: the presenter's `onError` only shows a toast. So the contract gets `GetCompanyAuctionListFail()`, the presenter calls it after the toast, and the fragment's version clears the flag. `onRefresh` resets the flag along with `start` and `mlist`. `onResume` also resets it, in case a request was dropped while the fragment was away. If the presenter's `getView()` is null, the fail callback is not delivered, and the `onResume` reset covers that case. A test should check that two load-more pulls before a response produce one request. It should also check that load-more works again after a success, after a failure, and after a refresh.